The slot enums for the app-open and rewarded-interstitial placements have opaque letter-suffixed names (AdSlotG, AdSlotH). That makes it easy to wire an open ad to the wrong set of unit ids. The types should be named after the placement they configure, and nothing should change at runtime.

AdmobOpenAd.applyConfig takes an AdSlotH and copies its getAdUnitId and getLabel into the loader before load(). OpenAdManager holds an AdSlotH adType. It moves between ADMOB_HIGH, ADMOB_MID and ADMOB_DEF as its counter advances, and goes back to ADMOB_HIGH when the ad is closed. AdSlotH carries the 开屏 labels, so it is the app-open enum. AdSlotG carries the 插页激励 (rewarded interstitial) entries. Nothing in the letters tells a reader which is which.

I could rename only AdSlotH. Renaming both by placement is clearer, so the 开屏 constants and unit ids end up under AppOpenSlot and the 插页激励 ones under RewardedInterstitialSlot. The trap is that the file called AppOpenSlot currently holds the G contents. Its constants and unit ids have to be swapped along with the rename, or the open ad would silently request the rewarded-interstitial units. Every reference must follow: here the import and the applyConfig parameter, in OpenAdManager the field, setAdType and each case branch, and probably the rewarded-interstitial loader too, which still needs a look. A test should check that AppOpenSlot.ADMOB_HIGH resolves to the 开屏 high label and the …0010 unit id, and that the manager's rotation produces those same values.